DefaultTransition refers to the image-request result types by unclear names (h_2, o_2, e_2) and calls opaque accessors like a(). It should use Coil's ImageResult, SuccessResult and ErrorResult with their real accessors. That makes the code readable and consistent with the rest of the transition package.

Right now DefaultTransition keeps an h_2 result. In transition() it checks for o_2 and passes its a() to target.onSuccess. It checks for e_2 and passes a() to target.onError. Reading the sibling CrossfadeTransition, h_2 maps to coil.request.ImageResult, o_2 to SuccessResult, e_2 to ErrorResult, and a() to getDrawable(). I'll move the field, the constructor and DefaultFactory.create to ImageResult. The branches become SuccessResult with getDrawable() and ErrorResult with getDrawable(). The behaviour stays identical: a result that is neither type still does nothing.

This only compiles if the Transition2.Factory interface's create signature takes ImageResult. CrossfadeTransition, which calls DEFAULT.create, has to move to ImageResult in the same change. Other implementers of Transition2.Factory probably need the same update, and that still needs a check. A test should confirm three things. A success result reaches onSuccess with its drawable. An error result reaches onError with its drawable, which may be null. DefaultFactory.create returns a DefaultTransition.